The grid fragment for taken images is hard to read because of placeholder names such as fileItems1 and items1, and because of explicit view casts that no longer serve a purpose. This cleanup is part of a wider pass over the other grid screens. The wanted outcome is names that say what each value holds, and a shorter view lookup. The fragment's behaviour must not change: deleting, refreshing the grid and restoring checkbox state should all work exactly as before.

Right now the delete path rebuilds the remaining items from the shrunk fileList into a local called fileItems1 and hands it to adapter.replaceItems on the UI thread. Inside the adapter, replaceItems takes a parameter called items1. It clears the adapter's own items field and refills it from that parameter. The two names differ by one character, which makes it easy to mix up the held list and the incoming one. I'll call the local remainingItems and the parameter newItems. The new names say what the value is, and they don't collide with the field.

In getView, the four findViewById calls cast to ImageView, CheckBox and TextView. These casts are probably redundant with the generic findViewById, because the other grid fragments already assign without casting. I should still check that the project's compile SDK supports the generic form. The assignments go into fields whose declared types stay the same, so type inference gives the same views.

Everything else stays as it is. That covers the order of setting the checked state before attaching the listener, the clear-then-addAll in place so the adapter keeps the same list object, and the selection check that follows. The lambda still captures an effectively final local.

There is nothing new to test beyond behaviour parity. An existing check should still confirm two things: after deletion the grid shows the rebuilt items, and reopened rows show their checked state without re-selecting the file.